The timer and serial device setup code compares WantedTiming.Kind against bare numbers: 1, 32, 8 and 256. A reader cannot tell which timing kind each number means. If the encoding of timing kinds ever changes, these checks silently drift out of sync with the rest of the code. I want these comparisons to say which timing kind they mean, using the named timing-kind values the Devices class already provides. Behaviour must stay exactly the same. The point is readability, and tying these checks to the single place where timing kinds are defined.

Right now this loop walks TimerDev's ComDev, capDev and freeDev arrays from index 1 up to the matching count. For each entry it checks whether the TCCFDevice's WantedTiming.Kind differs from 1, meaning the device cares about timing. The first such device becomes the candidate CCFDev, and it is dropped again if its WantedTiming.NumItems is 1 or less. After that, extended computing is switched on for the timer only when the candidate's Kind is 32 or 8. For serial devices, a Kind of 256 switches on ExtendedComputingEnabledStart and ExtendedComputingEnabled. The comment even restates "kinds 32 and 8" as numbers, which shows how opaque these values are.

These look like bit masks. The Devices class probably already defines them as t_DONT_CARE_MASK, t_FREERUN_LIST_MASK, t_COMPARE_LIST_MASK and t_SERIAL_MASK. I need to confirm in the Devices source that these constants are 1, 32, 8 and 256 respectively. I also need to confirm they are compile-time constants of a type that compares cleanly with Kind, so that every check is numerically identical. Mapping 32 to the free-run list and 8 to the compare list is the step most likely to be swapped, so I'll check that pair most carefully.

I'm keeping the equality tests rather than switching to bitwise tests such as (Kind & mask) != 0, even though the mask names suggest that. A bitwise test would change behaviour whenever Kind has several bits set, and the goal is a pure readability change. For the same reason the loop bounds, the NumItems cutoff and the order of the three device lists stay as they are. The leftover "kinds 32 and 8" comment could be reworded to name the list kinds, but it stays accurate either way.

Nothing else should need to change, since only this file uses these literals here. A test can pin down that a timer with a compare-list or free-run-list device having more than one item gets both extended flags set. It should also check that a timer whose devices are all don't-care does not get them, and that a serial device with the serial kind gets them while one with another kind does not. Those outcomes must be the same before and after the change.